The login screen's test class covers only a successful sign-up, so the paths that stop a sign-up have no coverage. These are the field checks, the dialog shown when phone verification fails, and the school suggestions. Each field check should stop sign-up with its own error on the right field, in order, without creating a user or leaving the screen. After a failed verification, the user should be able to resend or go back and edit the number. Stored school lists should feed the suggestions, and a new school should join the right list. Refactors can quietly break any of these today.

Right now the login test class launches the app through AppHost, fills the form, and checks that a good sign-up starts FrontPageActivity and finishes the login activity. Nothing covers the guard clauses in front of that success. The sign-up path checks, in turn, the first name, the last name, the phone number, the country code, the school name, and whether the school is Primary or Secondary. It also has a verification-failure dialog and the school suggestion adapter fed from Firestore. I want those pinned down before anyone touches the login flow.

For the field checks, one test that walks the form is clearer than six separate tests. I press send_verification_btn on an empty form and expect invalid_first_name on login_firstName. Then I fill that field and press again, and do the same for each later field. The last name gives invalid_last_name. An empty phone gives invalid_phone_number. "0771234567" has no leading plus, so it should give invalid_country_code on the same phone field. Once the phone is valid, an empty school gives invalid_school_name. "Mutare Academy" names neither level, so it gives the literal "Please state whether school is Primary or Secondary". That last message is compared as text because the app probably sets it without a string resource, which still needs a look. Walking the form in one test also fixes the order of the checks, which is part of the behaviour. At the end I assert that uid() equals the value captured at the start and that no activity was started. Together these show a rejected form never reaches authentication.

For the failure dialog, the phone number "+12" is short enough that the fake verification should fail. The latest dialog should then be an AlertDialog whose message is code_not_received. I cast to the support-library AlertDialog because I need getButton, so the plain android.app.Dialog import goes away. Going by the test's meaning, the positive button resends. After an idle, a new dialog should appear, and I check it with assertNotSame so that a re-shown stale dialog does not pass. The negative button lets the user edit the number, so after clicking it the dialog must no longer be showing and no activity may have started.

For schools, I seed two documents before launch, one under the Primary Schools path and one under the Secondary Schools path. Each holds a single-entry "Zimbabwean Schools" list. A small store helper writes the map through FirebaseFirestore and idles so the data lands before the activity reads it. The AutoCompleteTextView adapter should then hold exactly two entries, primary first and secondary second. I assert the order as well, because it reflects the order in which the lists load.

Then I sign up with "Chikato Primary School". The primary document's list should become the old entry followed by the new one. That checks that the word "Primary" routes the school to the right list and that the write appends rather than replaces. I compare with Arrays.asList so the order matters.

All of this relies on Steps helpers such as type, click, error, latestDialog, message, read, uid and newPhoneNumber behaving as their names suggest, and that is worth confirming. Some sibling tests for the O Level front page, Reputation and Time are probably written in the same style, but this class only needs the imports for AlertDialog, FirebaseFirestore and the collection utilities.